The ticket method in DatabaseManager called updateTicket does not update anything: it deletes the ticket row and its order rows. The kitchen request handler calls it in several places, and the name makes readers think the ticket is being saved. It should be renamed so the name says it deletes the ticket together with its orders. Every caller should use the new name, and behaviour should stay the same.

Today DatabaseManager.updateTicket opens the database and deletes the ticket by its ID. Its doc comment says the order IDs come from the ticket's own list, so the order rows are removed without being read back from the database. Nothing in it writes the ticket. In KitchenRequestHandler the name is misleading. In the table-move path it runs just before saveTicket on both _tSRC and _tDST, where it is really the delete half of a delete-then-insert. At the other two call sites it runs alone, and one of them even carries a comment saying it saves the ticket to print. I'm renaming it to deleteTicketWithOrders rather than adding a real update method, because callers already depend on the delete-then-save order, and a rename changes no behaviour.

Every caller has to switch to the new name. That means the three sites in this handler, plus any other callers in the project, which I still need to find. At the two call sites that only delete, I still need to check whether a save follows later, since the old name may have hidden a missing write. I'm not changing that here. A test should check that after the call neither the ticket nor its orders remain, and that delete followed by saveTicket leaves exactly the new rows.